The "my company" editor has no way to set where the company sits on the map. Tapping the detailed address does nothing, so the address can only come from the area picker and the saved text. When the profile is saved, no latitude or longitude is sent, so the company never gets a map position. I want tapping the detailed address to open the same map location picker used for job posts, prefilled with the current address and any saved position. The chosen place and address should come back into the editor and be saved with the profile.

Right now the editor loads `detail` and copies its city id and name into fields. It ignores the coordinates the company content already carries through `getLat()` and `getLng()`. The click handler has cases for the pickers it already opens, such as company size with request code 1000. It has nothing for `R.id.addressDetail`, so that tap falls through to the default branch. In `onActivityResult` only the existing pickers are handled. When saving, `updateCompany` gets `null, null` as its first two arguments, and the comment there only talks about province and city. So the editor never sends a position, and the profile can never get one.

I'll reuse `SelectLocActivity` from the recruit screens rather than build a new map picker. It already takes an address and a "lat-lng" string and returns `text` and `value` extras. To match it, I'll keep the position in the editor as one `latlng` string. It stays null until there is a position. `initView` builds it from the saved lat and lng, but only when lat is not empty, so a company without a position opens the map with no preset. On the `addressDetail` tap I put the current text of `addressDetail_tv` and `latlng` into a bundle and start the picker with a new request code, 1002. On result, the returned text goes into the address field and the value replaces `latlng`.

At save time I split `latlng` on "-" into lat and lng and pass them as the first two arguments of `updateCompany`. If `latlng` is null, both stay null, which is what gets sent today. I'll update the comment to say those two arguments are the map position. Parsing it here keeps a single string from load through picker and back, which is simpler than carrying two fields and joining them for every trip to the picker.

The profile test should cover the whole round trip. Tapping the address starts the picker with the current address, "天河路1号". After a position and a new address are picked on the map, the profile shows the new address, and the saved company's lat and lng read "23.12-113.27". Opening the editor again and tapping the address should pass that same "23.12-113.27" as the `latlng` extra, which proves the loaded position feeds back into the picker.